On the home screen, the empty-state intro keeps running its delayed steps after the home screen has closed. It should stop once its owner is gone. Otherwise timed steps act on a screen that no longer exists. The intro's timers should also end cleanly when the activity is destroyed.

Right now `executeAfter` posts the block to the main looper and, when the delay expires, runs it unless the owner's lifecycle state is exactly `Lifecycle.State.DESTROYED`. That check misses a case. A removed fragment's lifecycle is reset to INITIALIZED after its destruction, so a fragment-owned intro looks "not destroyed" when the delayed step fires. The block then runs against a torn-down view. The fix is to require `currentState.isAtLeast(Lifecycle.State.CREATED)`. That rejects both DESTROYED and INITIALIZED. It also keeps running in CREATED, STARTED and RESUMED, as the old check did. I'm updating the doc comment to say why INITIALIZED counts as gone.

Cancelling the handler callbacks through a lifecycle observer would be a bigger change. Keeping the guard at fire time is enough here. A test should build the root activity, let it settle, then pause, stop and destroy it. It should then advance the main looper through the intro's delayed steps and check that nothing runs against the closed screen.